On a calendar entry's detail page, the invitees section heading counts every participation, the organizer's included. The list below it leaves the organizer out, so a meeting with one invitee reads "2 invitees". The heading's count should match the invitees actually listed.

In the INVITEES branch of the participants rendering, the section title comes from resQuantityString with calendar_invitees_section_title and calendarEntry.participations.size. The participants list uses the same participations but filters out those whose user.id equals calendarEntry.organizer.id. An existing comment even records the mismatch as if it were intended. The organizer has a participation of their own, so the heading always overcounts by one relative to the visible rows. I'll compute the count with the same predicate the list uses, counting participations whose user id differs from the organizer's, and rewrite the comment to say that both the count and the list exclude the organizer. Reusing that predicate keeps the two from drifting apart. The singular plural form is then chosen correctly for one invitee, and an entry with no invitees gives zero.

AppointmentsTest must change with this. The "Stand meeting" page has the organizer plus Lena, so it should now show "1 invitee" instead of "2 invitees". The later check after going back to the list should assert "1 invitee" is absent. This pins down both the count and the plural form.